The indicator badge this code builds never appears on the view. The code draws a rounded colored shape and the text into an offscreen bitmap, but the result never reaches the view. Bitmap creation can also fail when the background reports no intrinsic size. The indicator should render visibly.

Right now the code builds a gradient drawable from `indicatorColor` with a 5dp corner radius. It sizes a bitmap from the background's intrinsic width and height and draws the drawable and the text onto a canvas over that bitmap. There are three faults. First, the drawable has no bounds set, so `draw` paints nothing. Second, the bitmap is never assigned anywhere, so all the work is thrown away. Third, the `?:` fallback to `measuredWidth`/`measuredHeight` only kicks in when there is no background at all. A color or shape background reports -1 for intrinsic size, and `Bitmap.createBitmap` rejects that.

My fix is to treat non-positive intrinsic sizes as missing and fall back to the measured size. Then I set the drawable's bounds to the bitmap rectangle and assign a `BitmapDrawable` built from the bitmap as the view's background. One edge case is still open. If the view hasn't been measured yet, the measured size can be 0, which would still break `createBitmap`. Also, the text is drawn at (0,0), so it likely lands above the visible area. A test should check that the background ends up as a `BitmapDrawable` with the expected size.